When automatic location is turned off, the groupon list request still goes out with the literal text "{lng},{lat}" in its location parameter. The backend gets an unfilled template instead of coordinates. With auto location off, the request should simply carry no location parameter.

Right now GrouponActivity builds the URL, appends the subcategory sort id, and fills the {lng} and {lat} placeholders only when GlobalData.locationInfo.isAutoLocal() is true. In any other case the placeholders stay in the address. The comment even says they "stay in the address as written", so the server gets braces where it expects numbers. One fix would be to fill in some fallback coordinates. But with no real position, any numbers I send would be made up. Dropping the parameter is more honest. So the else branch strips "&location={lng},{lat}" from the URL, and I update the comment to say that.

That match is an exact string. It only works if the URL template actually contains "&location={lng},{lat}" with an ampersand in front. If the parameter comes first after "?", or is spelled differently, nothing gets removed. I need to check the template the URL is built from.

A test should cover both paths. With auto location off, the requested URL should have no location parameter and no braces. With it on, the real coordinates should still be substituted.